The client screens have rules that no test protects today. Editing an existing client, the form's checks, the advanced search's date checks and the contacts import flow can all break without anyone noticing. The form checks are the required name, CEP lookup, taking a camera photo that goes through the crop, removing the photo, and confirming before leaving a new client. The import flow asks for permission first, then shows contacts and warns when nothing is selected. I want the client tests to cover these behaviours in pt-BR. They must run reliably alongside the existing tests, each of which starts a fresh app.

Today the create-client test ends once the saved client and its 525×525 photo are checked in the backend. Nothing opens that client again for editing. I'll extend that test to cover editing. It passes the stored client to ActInsertUpdateClienteA04 through a Parcels-wrapped request built by ClienteRequestFactory.fromResponse, then waits for the name to appear and checks the street. It changes the name, saves, and expects ActDetalheClienteA04 to be started. It also checks that the backend now holds the new name and that urlPhoto and dataCadastro are unchanged. An edit that silently drops the photo or resets the registration date would be a real regression, so those two fields are worth pinning.

For the form rules I want one test, formRules. It saves with no name and expects the plsInformTheName toast. It tries a short CEP ("0131") and expects cep_invalido. It then tries "99999-999", waits for cep_not_found, and asserts that the street stayed empty. For the camera path I grant CAMERA and pick the first item of the photo dialog. I take the ACTION_IMAGE_CAPTURE intent, write a real JPEG into its EXTRA_OUTPUT URI, and feed back RESULT_OK. Then I run UCropActivity on the crop intent and hand its result back to the form. After that the remove button must be visible, and after clicking it, invisible. Finally, pressing home on a new client with data must not finish the activity until the confirmation is accepted. Nothing may reach the backend.

Writing to EXTRA_OUTPUT goes through FileProvider, and FileProvider keeps a static sCache of path strategies per authority for the whole process. Each test calls FreshApp.start, probably with new app folders, so a strategy cached by an earlier test would point at stale directories and the URI would fail to resolve. FileProvider offers no public way to reset this. Clearing sCache by reflection in setUp is the smallest fix that keeps tests independent of each other. Avoiding FileProvider in the app just for tests would be the wrong trade.

The confirma helper currently clicks the positive button and returns. Work triggered by that click, such as finishing the activity, may still be queued on the main looper. I'll make it idle the looper after the click so that assertions like isFinishing see the result. The existing callers should only benefit, though I still need to check that none of them relied on the old timing.

The second new test, searchAndImportRules, seeds the fake Contatos provider with one person. It sets only the end date and expects txt_lancamento_erro_data_inicial. It then sets a start date after the end date and expects the "final maior inicial" error, with the start field cleared and no activity started. For import, the first tap must show the rationale dialog with precisamos_permissao_contatos. Accepting it must request exactly READ_CONTACTS. After the permission is granted and onRequestPermissionsResult is delivered, the import dialog must list one contact. Importing with nothing selected shows clientes_import_msg_select_contact, and Limpar removes the "dialog" fragment.

Both new tests use the pt-rBR qualifier so the comparisons match the Portuguese strings. Both end by asserting that the backend holds no client names, which proves that none of these rejected or cancelled paths saved anything.